The app logs through a jumble of calls: Logger.log, Logger.logWithTag, Logger.d, Logger.i, Logger2.log, and Logger imported from more than one package. Logging is hard to read and to filter, and each call site picks its own style. Every call should go through one logger, with clear level-named methods (debug, info, warn, error), so the level of each message is plain.

In CameraPlaybackTimeView three diagnostic lines still call Logger.log. One is the "--tv_catory--" message under the "robin" tag in the click handler, just before playbackListener.onStatusChanged(16777217). The other two are the "--setAlertVisibility--" messages under the "CameraPlaybackTimeView" tag. Both of those sit inside the visible branch, where a DateData is built for the axis's current time in a zero-offset GMT zone. Logger.log is one of several older entry points. The unified Logger in com.cydedex.support.util has tag-and-message methods named by level, and a plain log call has no level at all. These are routine traces, not faults, so info fits, and the same swap is being made in other files. Each tag and message text stays as it is.

This file's import of Logger still needs a look. It must resolve to com.cydedex.support.util.Logger, or info will not compile. Nothing about behaviour changes, so there is little to test. A build that compiles, and a check that these messages still show up with the same tags at info level, is enough.